The colour-splash screen's view holder is hard to work with. Its static `viewBinding` is typed as an unrelated class from the ads internals package, and every view is reached through single-letter fields such as `l`, `n`, `d` and `a`. The reset action in the confirm-dialog listener, the panel toggle, the back-press handling, the colour callback and the tests all depend on remembering which letter is which view. I want every view on that screen reachable under a name that says what it is, such as the splash view, the size bar or the brush button, with no change to what the screen does.

The reset branch in `ActionClickListener` is a long run of casts on `Airport_ClrSplash_Screen.viewBinding` fields. It calls `resetImage()`, then on `l` it clears paths, sets `zoom_level` to 1.0F, applies zoom and resets position. It sets the stroke width inside a try/catch that ignores failures. Then it sets seek bar `n` to 70 and gives `m` a radius ratio of `n`'s progress over its max. It puts resource images on `d`, `c` and `b`, with only `d` given the highlight colour. It sets `p` to "Brush" and writes `n`'s progress with "%" into `a` through `ProgressLabelFormatter.showProgress`. The logic is fine. The problem is that nothing tells the reader that `l` is the splash view or that `d`, `c` and `b` are the brush, erase and colour buttons.

The cause is the binding type. `viewBinding` is declared as `Hi` from an ads internals package, and why that type was chosen is unclear. Its fields only carry letters, so the casts are the only clue to what each one holds. Adding comments beside every use would not fix that, and a later edit could easily drift from them. Looking views up by id at each call site would change how views are resolved and risk behaviour changes. So I'll introduce a small, screen-specific holder whose final fields carry descriptive names, retype `viewBinding` to it, and rename every access. Behaviour stays the same.

The risk is in the mapping, so I'm working it out from how each field is used. `l` is cast to `Airport_CustomClrSplashView` everywhere, so it becomes `splashView`. `n` is the SeekBar whose progress drives the brush preview and the "%" label, so it becomes `sizeBar`, and `m`, the `Airport_PaintBrushView`, becomes `brushPreview`. The screen's comment ties `brushSize` (0..140) to seek bar `o`, so that one becomes `intensityBar`. `d` gets the highlight in the reset branch and is the icon the back handler restores, so it becomes `brushButton`. `c` becomes `eraseButton`. `b` is highlighted when the colour picker opens, so it becomes `colorButton`. `p` is `titleText`, `a` is `sizeLabel`, `i` is the RelativeLayout `panel`, and `k` is `intensityRow`. Mixing up `d`, `c` and `b`, or `n` and `o`, would compile but show the wrong icon state or move the wrong slider, so I'll check each one against its use.

I'm keeping the explicit casts even though the new fields are already typed. That keeps this a plain rename and leaves removing the casts for a separate cleanup. The swallowed exception around the stroke width and the `return` at the end of the branch stay as they are.

Beyond this listener, several other places need the same rename. In `Airport_ClrSplash_Screen` that means the field type and its import, `resetImage`, the open and close branches of `onClick`, and the comment that mentions seek bar `o`. The panel-visibility check in `OnBackPressedDispatcher`, `ColorSelectCallback.onOk` and the Robolectric test's lookup of the splash view also change. The code that builds the binding when the screen inflates its layout has to pass the views to the new holder in the right order, and I still need to look at where that happens.

For tests, the existing `ColourSplashScreenTest` already reaches the splash view through the binding, so it will exercise the new field name. I'd add assertions for the reset path: after confirming, `sizeBar` is at 70, the splash view's `zoom_level` is 1.0, `brushButton` shows the brush icon, `titleText` reads "Brush", and `sizeLabel` reflects the bar's progress. A back-press check that hides `panel` would also catch a swapped mapping.